The base activity's authentication repository is private, but other code in the module now needs to reach it. Widening it clashes with the message thread activity's own injected repository of the same name. Both must keep working and the build must compile.

SMBaseActivity keeps a nullable authenticationRepository as a private var. ConsumerMessageThreadActivity, probably a subclass of it, declares its own @Inject internal lateinit var authenticationRepository and reads cachedAuthEntity from it to build the userId passed to the chat fragment. While the base property is private, the two names never meet. Once it becomes internal, the subclass property would hide an inherited member without override, which Kotlin rejects. The types also differ, nullable var against lateinit, so an override is not an option either.

I could make the activity reuse the base field. But the base one is nullable and set elsewhere, and here userId must come from the injected instance. So I rename the activity's field to injectedAuthenticationRepository and point the userId lookup at it. The members injector for this activity assigns the field by name, so its injectAuthenticationRepository has to write the new name. Any other subclasses with a same-named field still need a look. A check should confirm the injected repository is set and that userId still comes from its cached entity.